The order-list fragments each repeat the same check, in several callbacks, to stop the pull-to-refresh or load-more spinner according to the request code. The branches differ slightly from place to place, which makes it easy to miss ending a spinner when a result is stale or a request fails. I want this to behave the same way in every order fragment, so that no indicator is ever left spinning, and to be simpler to maintain.

In this fragment, both paths of the request callback stop the indicator themselves. `onReqSuccess`, when `seq != reqSeq` marks the response as stale, runs two separate `if` checks: `finishRefresh()` for 10087 and `finishLoadMore()` for 10088. `onReqFailed` makes the same checks. In its 10088 branch it also steps `page` back when it is above 1, then shows a toast. The sibling fragments repeat this with small differences. Some have a `finishLoading` or `onRequestFailed` helper that mixes ending the spinner with rolling back the page.

I will put the indicator logic in one small private `finishIndicator(int)` per fragment and call it from both callbacks. I keep the page rollback at the call site because only the failure path should rewind `page`; a stale success must not. Where a helper like `finishLoading` already exists, it should call `finishIndicator` and keep its page decrement, so the checks that end the spinner are not written out again in that method. An `else if` is enough because a request code cannot be both 10087 and 10088. Any other code ends nothing, which is what happens now. A test should check that a stale success ends the matching indicator without touching `page`, and that a failed load-more ends `finishLoadMore` and lowers `page` only when it is above 1.